The apartment details screen has two problems. Guest, room and bathroom counts use the wrong Russian word form for many numbers. For example, 21 shows "гостей" when it should be "гость", and 22 rooms shows "комнат" when it should be "комнаты". The correct forms are needed for any count, including the 11–14 exceptions. Also, the screen is filled from its data stream every time it resumes, not once per view, so returning to it can refill it repeatedly. The details should be applied once per displayed view and still reflect the latest loaded apartment.

Right now ApartmentFragment calls observeViewModel from onResume, tied to viewLifecycleOwner. The comment there relies on LiveData replaying its latest value to a newly added observer. Every pause and resume of the same view runs observeViewModel again. If it builds fresh observer objects each time, which is probably the case, they pile up on apartmentLiveData, and setData runs once for each of them per emission. I want to subscribe once per view, in the view-setup code, and do it before viewModel.getApartmentInfo fires. Then the reply has an observer waiting for it. If it comes back early, replay still covers it. I am keeping viewLifecycleOwner, so the subscription ends with the view and a recreated view subscribes afresh. FiltersFragment and RegistrationSettingsActivity move their observation out of onResume the same way, so the screens stay consistent.

The word forms come from `rem(1000)` on the parsed number. Only 1 through 4, and values such as 1001 or 2003 that `rem(1000)` brings back to them, ever land on the singular or few branches. 21, 22, 101 and the rest fall to the plural form. Russian uses the last digit, except when the last two digits are 11–14, which always take the many form. I will map a number to 0 when `n % 100` is in 11..14, and otherwise to `n % 10`. The existing `when` branches for 1 and for 2, 3, 4 then work unchanged. This applies to the guests, rooms and bathrooms words. For guests and bathrooms, a value that does not parse as Int still gives null and goes to the plural form. For rooms, the non-Int branch is left as it is.

Tests should cover the counts 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112 for all three words. A second check should resume the fragment several times and confirm that one apartmentLiveData emission triggers setData exactly once.